In the member group list adapter, the view holder field that shows a group's creation time is named for a company. It is bound to the time view, and a comment has to explain that. The name should say what the field holds, so the row binding reads correctly without that explanatory comment.

Today the ViewHolder in MemberGroupListAdapter has a TextView called itemsCompany. In getView it is looked up from R.id.time and filled with item.getCreateTime(). The only thing that says it shows the creation time is a comment next to the setText call. The name is misleading, and the comment is there to make up for it. I could improve the comment, but a clearer name is simpler and needs no comment. I'll rename the field to itemsTime. That means changing three places: the field declaration, the findViewById assignment, and the setText call. Then the comment can go. Behaviour does not change: the same view id is used, and the same value is bound.

The field is package-private inside the holder class, so the compiler will flag anything else in the project that refers to itemsCompany. I should still search for it. The same clean-up of misleading names is going into LoginResult's setCode parameter and PreferenceDao's boolean read/write variables. No new test is needed. A list rendering check should just confirm that the time view still shows the group's creation time.